Decimal literals that are equal by value but differ in scale, such as "1.50", "1.5", or one built from a BigDecimal, compare equal but may not hash alike. That breaks them as keys in hash-based sets and maps. Equal literals must produce equal hash codes.

BigDecimalLiteral.equals compares two BigDecimalLiterals with compareTo, so 1.50 and 1.5 count as equal. It has no hashCode of its own, though, and probably inherits one from LazyLabelLiteral or a superclass that is likely based on the label or on BigDecimal's scale-sensitive hash. That would break the equals/hashCode contract. I am overriding hashCode to hash a canonical form: strip trailing zeros and print as plain text, with a ".0" suffix when there is no decimal point. Zero needs a special case, because stripTrailingZeros on zero values behaves oddly on older JDKs, so I map it straight to "0". I mix in datatype() and datatypeIRI() as well.

In ValuesTest I want a check that groups of equal literals all equal the first one and share its hash code. One group uses a DECIMAL literal parsed from "1.50", one built from new BigDecimal("1.5"), and one parsed from "1.5". The test also needs a java.util.List import.